The test checking that the main tab screen hosts Tab1 and Tab2 reaches into the TabHost shadow to read each tab spec's content intent. That ties the test to shadow internals. It should verify the same activity classes through the test class's existing tab-lookup helper, and still check tab switching.

Right now twoTabsHostTab1AndTab2 opens the host from R.id.food. It then asks shadowOf(host).getSpecByTag for "t1" and "t2" and unwraps each spec's content intent to compare the component class name against Tab1 and Tab2. That double shadowOf chain is the only place in this method that depends on the shadow exposing specs by tag, and it probably breaks or drifts whenever the shadow API changes. The test class already has a tabIntent helper that takes a tag and returns the intent, so I'll use it for both assertions. That keeps a single way to resolve a tab's intent instead of two.

tabIntent does not take the host, so the class-name checks no longer need the opened TabHost. I'll move them ahead of openFrom and keep host only for the behaviour part: setCurrentTab(1) followed by asserting getCurrentTab is 1. The test should still pin the tag-to-activity mapping, "t1" to Tab1 and "t2" to Tab2, and that switching to index 1 takes effect.